The list-row view lookups in the team stat detail screens and the player rank screens still wrap every ButterKnife.findById call in an explicit (TextView) or (ImageView) cast. Those casts are redundant, because the call already infers the type from the field it is assigned to. They clutter the code and probably trigger redundant-cast warnings. The lookups should read without casts and behave exactly as they do now.

Each createView callback inflates list_teamstat_goal_item, or list_item_player_rank_3common in the rank fragments. It then looks up the rank, number or total, player name and sometimes team logo views with ButterKnife.findById, casting each result by hand. findById is probably a generic method whose return type is inferred from the target. If so, the casts on assignments to mGoalRank, mGoalNumber, mPlayerName, mRank, mTeamLogo and mTotal add nothing and only produce IDE noise. That generic signature should be confirmed against the ButterKnife version the build uses.

The fix is to drop the cast and leave the call, the ids and the surrounding logic alone. Reading mRankBackground off mGoalRank.getBackground() still works because inference gives a TextView there. Changing the field types or moving to @BindView would also remove the casts, but that restructures the holders for no gain.

In this file there are two createView bodies with the same three lookups, and both need the change. The same pattern sits in the Shot, Rescue, Save, Foul, Tackling and Header fragments and in the clearance and tackle rank fragments, so I'll sweep those too. The only edge case is a wrong view type behind an id: the implicit cast still fails at runtime just as the explicit one did. A successful compile and an unchanged rendering of these rows is the check that matters. No new test is needed.